The page-load callbacks for the integral exchange screen and similar paged lists use opaque parameter names such as z and obj. They also unbox the page argument through a Number cast into a temporary. Readers can't tell what each value means. Rename these so the code says "refresh" and "page", without changing behaviour.

In IntegralExchangeLoadCallback the constructor takes the refresh flag as z and stores it in this.refresh. invoke takes the page as obj and casts it to Number to get intValue. It then launches a coroutine on the activity's lifecycle scope that builds an IntegralExchangeLoader with this callback and that int. The cast and the temporary add nothing. The parameter is already an Integer, and the loader can take it directly, with the conversion to int happening where it is passed. So I name the constructor parameter refresh and the invoke parameter page, drop intValue, and hand page straight to IntegralExchangeLoader. The dispatcher, start mode and return value stay the same. One edge case: with the explicit cast gone, a null page would fail at unboxing inside the launched coroutine rather than at the intValue() call in invoke. The callers probably always pass a real page number, but that still needs a look.

The same pattern appears in sibling callbacks: MineMessage, IntegralMall, AllPackages, SearchCombo, the earnings, withdrawal and user-comments listeners, and AddressManager. They should be cleaned up together for consistency. AddressManager never uses the page, so there I only drop the discarded unboxing and fix the comment. A test should confirm the loader still receives the same page value and refresh flag as before.